When the app searches its listed API domains, the first domain that answers with HTTP 200 ends the search, even if its health status is not Healthy. The user is then stopped by a "cannot connect" failure. A healthy domain listed later in the list should be found and used.

Right now the onNext handler in LoadingViewModel's domain search treats any response code of 200 as the end of the search. It clears the "getActiveApiDomain" subscription through RxDisposableManager, and onComplete then reads the stored domain. If the first 200 came from a domain that reported something other than Healthy, no domain has been saved. onComplete then posts a STATE_CHECK_API_DOMAIN failure, even though a healthy domain might be listed further on. I will stop only when the reply is 200 and preferenceUtil.getApiDomainUrl() is no longer empty. That means a Healthy domain has already been stored. I'm assuming the code that runs earlier saves the URL only for Healthy replies, and that it is never left holding an old value from an earlier run. Both points still need a look. Any other reply lets the search go on to the next domain.

A test should list an unhealthy domain first and a healthy one after it. It should check that the login tip appears and that the stored URL is the later domain. The later domain should answer with a delay, so that the earlier reply has already been handled on the main thread before the healthy one arrives.